The client end-to-end test for the chain key only proves that the vein is mined and nothing else is touched. It never checks which tool does the mining, so the case where the player starts with a non-pickaxe hotbar slot selected and the mod should swap to the iron pickaxe goes unguarded. The test should cover that case and state the swap in its name.

Today the scripted session opens the config, sets the radius to 3, presses key.qz_miner.chain, breaks 0 63 2 and dumps two block regions. It never touches the hotbar, so the chain runs with whatever slot the session starts on. If that slot already holds the pickaxe, which is probably true for the test world, the swap-to-pickaxe path never runs and a regression there would go unnoticed. The test only asserts coal ore at 1 62 3, no iron ore in the vein, and the untouched iron ore at 6 62 -6.

I plan to select hotbar slot 1 before pressing the chain key. After the break and its wait, I issue a bare hotbar command, which I expect to report the current selection, before the first blocks dump. That places its output between "ok break" and "ok blocks", inside the vein substring the test already slices. I then assert that this text contains "hotbar 0 minecraft:iron_pickaxe", so the pickaxe slot is the one selected while the vein is mined. The existing assertions stay as they are, and I rename the method to chainKeyMinesTheVeinWithTheSwappedPickaxeAndNothingElse. I still need to confirm that the harness prints the hotbar in exactly that form and that slot 1 does not hold a pickaxe in the test world.